The toggle actions still reach the popup menu as GameCanvas.popupMenu with its state field and step targets through selectNextTarget. The game screen and the canvas now expose these under other names. Every toggle should use the current names again so the code builds and keeps working as it did.

ChannelToggleThread advances its index through channelLabels and wraps it to 0. It then sets the popup menu state to 3 and starts the thread when the index is 1. In run, case 1 keeps stepping forward while the focused target is non-null and its name fails NameChecker.isDaiBanSth. The only thing that breaks is naming. The canvas field is now menu with a mode field, and the game screen method is nextTarget. I keep the behaviour exactly as it is and just point at the new names.

The sibling toggles have the same two call sites. So do the menu actions that call show, which becomes open. Because of that, I rename at every caller instead of keeping a forwarding alias. One toggle deliberately sets mode 0 instead of 3, and I keep that value. A test should check that mode becomes 3 after perform, and that nextTarget(true) is called only for a non-matching target.